The generated protobuf-lite message classes in `app.messages`, starting with `Envelope4`, are written against short, unclear names such as `u1.l_2`, `u1.h_2`, `a()`, `f()` and `j(...)` instead of the protobuf-lite runtime's public API. They are hard to read and review. Callers also have to hand `parseFrom` an unclear `u1.f_2` type rather than a normal byte string.

These classes should use the standard protobuf-lite base classes, stream types, parser and exception, under their usual names. The wire encoding, size caching, merge behaviour and builder semantics must not change.

Today `Envelope4` extends `u1.l_2` and implements `u1.r_2`, and it holds two fields: `version_`, an int on field 1, and `payload_`, a Label on field 2. `a()` returns the cached size from `d` unless it is -1. Otherwise it sums the sizes of a non-zero version and a non-null payload. `f()` writes the same two fields under the same two tests. `j()` switches on the method ordinal. Its visit branch merges the two fields, and its stream branch reads tags in a loop. Tag 8 reads an int32. Tag 18 reads a Label, and when a payload already exists it merges the new one into a builder of the old one. Any other tag is skipped. Failures end up wrapped in a RuntimeException.

The problem is readability and fit with the library. Every call goes through one- or two-letter names, so a reviewer cannot easily check that, say, `u1.h_2.i` really sizes an int32 or that `output.p` writes a message. The public `parseFrom` also exposes `u1.f_2` to callers. The same letter means different things depending on the receiver. `p` is a message write on the output stream, a field skip on the input stream, and the freeze step on the message base class. That makes the code easy to misread.

I want a one-to-one renaming onto the real protobuf-lite API, with no logic change. The base classes become `GeneratedMessageLite` and `MessageLiteOrBuilder`. The streams become `CodedOutputStream` and `CodedInputStream`, the visitor `GeneratedMessageLite.Visitor`, the parser `DefaultInstanceBasedParser`, and the exception `InvalidProtocolBufferException`. `d` becomes `memoizedSerializedSize`, and in the builder `i()` and `b` become `copyOnWrite()` and `instance`. I rejected two alternatives: keeping the short names behind helper aliases, and restructuring the parse loop into something tidier. Either would hide whether behaviour is preserved, and a mechanical mapping is the easiest thing to verify. Because of the overloaded letters, I map each call by the type of its receiver, never by the letter alone.

The edge cases are all about keeping behaviour identical. The -1 sentinel for the size cache stays. The skip tests in size and write must still match each other: version non-zero, and payload_ non-null rather than getPayload(). The tag-18 merge must still run only when a payload already exists, and keep the freshly parsed one otherwise. Both exception paths must still attach the unfinished message and rethrow wrapped. The double-checked locking around `PARSER` keeps its shape, with only the type name changing.

The same treatment has to go through the sibling messages, including `Packet`, `Wrapper` and `Record2`. `Packet`'s body and `Record2`'s data become `ByteString`, and `Record2` starts from `ByteString.EMPTY`. Comments that mention `a()` and `f()` need rewording to the new method names. Callers of `parseFrom` and of `Packet.getBody`/`setBody` probably need a look for the type change.

Tests should pin down several things. A round trip through `newBuilder`, `writeTo` and `parseFrom(ByteString)` should give back equal version and payload. `getSerializedSize` should equal the number of bytes written and stay stable on a second call. A version of 0 and an absent payload should produce an empty encoding. Parsing two field-2 records back to back should merge the payloads rather than replace them. Malformed input should probably surface from `parseFrom` as `InvalidProtocolBufferException`.